Many Robolectric tests copy the same hand-written loop: idle the main looper, sleep, and check a condition until a wall-clock deadline runs out. The timeouts and sleep intervals differ from test to test. Some tests assert afterwards and some do not, so a timeout can fail quietly or give a confusing message. We want one shared way to wait that behaves the same in every test.

In the dialog sample test, clicking mButtonThree starts work whose result is an error dialog under Dialog.TAG.ERROR_DIALOG. The test waits for that dialog inline. It takes a 10-second deadline from System.currentTimeMillis(), calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until the fragment shows up. The other tests have the same loop, most with 20-second deadlines and 10 ms sleeps (the top/bottom bar test uses 10 seconds and 20 ms), and some add a final idle() or an assertTrue(job.isCompleted). Since this is copy-paste, I'll put one runUntil helper on the StandInCar companion and have each test hand it a predicate.

For this file, the wait becomes runUntil with the condition "the ERROR_DIALOG fragment is not null". The Looper and shadowOf imports then go unused and can be dropped. The existing assertTrue that the tag resolves to a Dialog stays and still pins the outcome. I need to look at whether the helper idles once more after the condition holds and how it reports a timeout, because those details replace the inline loops' trailing idle and assertion in the other tests. The shared deadline also has to be long enough for the 20-second cases.